The share screen and the other places that start the card-posting service still pass bare literals: intent extras are keyed by raw strings such as "action", "card", "params" and "request_id", the action is a plain 0 or 3, and swipe events are checked against page 2. In setWatermarkImage the locals have names that don't match what they hold, since the parameter is an id, the local is a list index, and another local holds the index last shown. The wanted outcome is for this code to say what it means, so that a misspelled key or a reordered page list cannot quietly break sharing.

Right now ShareFragment builds the PostCardService intent with string keys and the number 0 for the action. OriginalImageShareAdapter and EditPictureActivity repeat the same keys, and MainActivity sends action 3 to kick the service off at launch. None of these callers is tied to the service's own idea of what the keys and action codes are. A typo in any one of them would just give the service a missing extra. The SwipeUp and SwipeDown handlers compare event.pageId with 2, and that 2 only means "share page" because CameraSegment happens to lay its pages out that way.

I want every caller to use names that belong to the owner of each value. For the intent I'll use PostCardService.EXTRA_ACTION, EXTRA_CARD, EXTRA_PARAMS and EXTRA_REQUEST_KEY, plus ACTION_ADD and ACTION_KICK_START. For the page check I'll use CameraSegment.PAGE_SHARE. PAGE_SHARE is private at the moment, so I'll drop that to package-private, which is just enough for ShareFragment to reach it. I'd rather not add a second copy of 2 in the fragment, because that would bring the same drift back. PostCardService probably needs these constants added, and its own parsing code should read them too. I still need to check that its existing key strings and action numbers stay the same, so the callers keep talking to it correctly.

In setWatermarkImage I'll rename the parameter from watermarkId_ to watermarkId. The shifted value becomes watermarkIndex and the tag value becomes shownIndex. The logic stays the same: a positive id drops by one, 0 and 1 both map to index 0, and the image reloads when the index changes or when the shown index is 0. The tag still stores the index, not the id.

The same cleanup fits in nearby files. ColorDrawable(0), setCacheColorHint(0) and the zero drawing-cache colour can become Color.TRANSPARENT, which is the same value. The SDK check against 16 can become JELLY_BEAN. The detail-view URI extra and the invite dialogIds can also get named constants. A test should check that a share started from each caller reaches PostCardService as an add action carrying the card, params and request key. It should also check that a swipe on the share page still triggers export or save, and that watermark ids 0 through 3 still pick indexes 0, 0, 1, 2.